ColumnUpdateDialog has some clutter. There is a raw ArrayList local that is declared null and then reassigned straight away. There is a one-use boolean around the validation check, and an unused listener parameter named arg0. The class should read cleanly and behave exactly as it does now.

When the column list loads, the code declares a raw ArrayList named selectedCols as null. It then assigns data.getColumnNames() to it and passes it to columnSelector.setItems. The null initialisation does nothing, and the raw type probably draws an unchecked warning. Passing getColumnNames() directly to setItems drops the temporary, and then the java.util.ArrayList import is no longer used. This assumes setItems accepts whatever getColumnNames returns, which I need to confirm compiles. If getColumnNames does not return an ArrayList, a typed local would be the other option. In applyChanges, isValid is used only once, so I can call validateInput() inside the if. The early return on invalid input stays the same.

The empty itemStateChanged parameter gets the descriptive name event. That changes nothing, because the body is empty. The exception handling around both blocks stays as it is. No behaviour changes, so a test only needs to confirm that the column selector still fills from the data source and that invalid input still stops applyChanges before it reads the selected column.